In the account (receivables) report, amounts in the tens of millions lose their cents. An opening balance of 12,345,678.91 comes out with the wrong decimals. Report rows should show every amount exactly to the cent, however large it is.

Today both report adapters read each amount string with Float.parseFloat. One of them then runs the value through CommonUtils.formatPrice, and the other through CommonUtils.formatFloat. Before any formatting happens, the single-precision float has already dropped digits. A float cannot hold 12345678.91. Near that size the representable values are whole units apart, so the cents are gone. The integer part is already grouped as a long, which means the loss comes only from the parse. I'll switch every Float.parseFloat to Double.parseDouble. Total, free, pay, needPay, beginbill, otherFee, money and otherBack all need the change. In the adapter that uses formatFloat I'll call formatPrice on the double instead. I still need to confirm that formatPrice accepts a double and rounds to two places. I should also check that formatDecimal and formatSignedAmount keep accepting its output, since the substring at "." depends on a "." being present.

The test logs in as a new owner and creates a customer with an opening balance of 12345678.91. It then opens AccountReportActivity and asserts that the first row's text contains "￥12,345,678.91". That pins both the grouping and the exact cents.